The image zoom view redraws itself about every 10 milliseconds forever once it starts, even when nothing on screen is changing. This wastes CPU and battery while an image is just being viewed. The view should redraw only when something actually changes, such as a drag, a pinch, a reset or zoom change, or while a double-tap zoom animation is still running, and then stop.

Right now the handler in ImageZoomView reschedules itself: handleMessage removes pending messages, posts another one 10 ms later, and then calls invalidate. Once started, that loop never ends, so the view redraws constantly whether or not its state changes. I want to drop the self-rescheduling and redraw on demand instead. The places that change what is drawn need their own invalidate: the reset branch that sets pointX, pointY and scale = -2, the drag path that updates intSclX/intSclY before returning true, and the method that sets scale, pointX and pointY from the pinch result.

The problem is the double-tap zoom. ImageViewDraw.drawImage appears to advance one animation step per draw, counting down zoomStep1 when scale is -1 and zoomStep2 when scale is -2. Without the loop, that animation would freeze after one frame. So at the end of onDraw I post another redraw through mRedrawHandler, 10 ms later, but only while the relevant counter is still >= 0. When it runs out, redraws stop. I chose this over keeping the timer and turning it on and off, because the draw code already holds the state that decides when to stop. I should check that the counters really count down to below zero, or this becomes an endless loop again. A test should confirm that no redraws are queued while idle, and that a double-tap queues redraws until its counter runs out.